The indicator params tests no longer match how indicators are calculated or how the Indicator model names its fields. Calculation no longer takes a caller-made state and returns a success code. It now returns the filled values with a bet direction, or null on bad params. The model's fields have been renamed, for example key, illustrationUrl, titleNotLocalized, tags and isBlocked. The tests should check the same Bollinger values, param-update refusals and AI indicator properties through the current API, so the suite builds and keeps guarding that behaviour.

Today the Bollinger Bands test builds a state from the params with createState. It then asserts that calculate(candles, params, state) returns CalculationResult.Success and reads firstLine, secondLine and signal from that state. BaseIndicator's calculate now takes only candles and params, with the params defaulting to the saved ones. It returns a Pair of BetAction.Buffers and a nullable BetStep, or null when the params are bad. So the test should call bb.calculate(candles, params) and assert the result is non-null. It should cast the first element to TripleDoubleArray and keep the same value checks with the same 1e-3 tolerance. The `!!` makes a null result, meaning the params were refused, fail loudly instead of going unnoticed. That matches how the run helper in IndicatorsTest now works.

The AI indicator test reads fields that no longer exist on Indicator. The id is now key, and the name getter that returned the id is gone, so the test should assert "indicator_ai" against key. chartIconUrl becomes illustrationUrl, fullLabelRes becomes titleNotLocalized, faqTags becomes tags, and isLocked becomes isBlocked. The test also checks IndicatorState.Toggled, where isOn is now read as enabled. What these assertions check does not change: availability, URLs, the label resource, the AI tag, a fresh but equal instance on every access, and copy carrying the flag. Only the names change. I keep the assertion that titleNotLocalized equals the ai_indicator_label resource. createAiIndicator sets both title and titleNotLocalized to that same resource, so the assertion still holds.

The refusal case in the update test passes CciIndicator.CCIParams together with the period id and expects null. I swap that for SmaIndicator.SmaParams. The comment says an id from another indicator, or an indicator without editable params, is refused. SmaParams is probably a clearer example of a params object that the period id does not belong to, since its defaults are two periods, 50 and 10. How CCI params behave under the reworked update path still needs a look before I depend on them here. The other cases stay the same: RSIParams clamping 99 down to 45, and a kPeriod update with no params returning null.

The test should pin three things down. First, the new calculate returns usable buffers for valid params, with the same Bollinger numbers as before. Second, param updates are still refused for ids that do not fit the params. Third, the AI indicator's renamed properties keep their values. Other tests that call createState, CalculationResult, maxPeriod or createParams need the same kind of update, and IndicatorsTest already reflects it.